When a user opens a chat's history and taps "all chat records", the full-history screen should open on the newest messages. It should show the latest twenty in chronological order, oldest at the top and the newest at the bottom, and leave older ones out of the first load. Today that first view does not reliably do this, so users can't see the latest conversation first.

The flow to the all-records screen goes from the chat detail, through the history panel entry "聊天记录", to the calendar-style record screen, and then to the all-records list via the all_chat_record button. The first page that list loads probably either starts from the oldest messages or puts the newest page in the wrong order. The other files still need a look to tell which. The fix belongs in whatever requests the first page for ChatRecoedAllActivity and feeds its adapter. It should ask for the newest twenty by time and then show them ascending, so the last item is the most recent. I would rather fix the query and ordering at the data layer than reverse things ad hoc in the adapter. That keeps any later "load older" paging consistent.

The test should pin both ends of that first page. I store 25 text messages with strictly increasing timestamps, one minute apart, and walk through the real UI path. After waiting for the adapter to fill, the bottom visible text must be "第25条". Scrolling to position 0 must show "第6条" above "第7条", and "第5条" must be absent. That one check covers the page size of twenty, the choice of the newest rather than the oldest, and the ascending order. It needs assertFalse imported.